The callback that handles the outcome of a WalletConnect transaction does not line up with the detail presenter it now serves. It still reaches the session, the pending call id and the view's message display through an older presenter and view helper. The sibling sign-message and sign-transaction code is moving to the detail presenter at the same time. This callback needs to follow so the project builds. On success, the dApp's call must still be approved with the transaction id. On failure, the call must still be rejected, and the user must still see the right message, the refreshed session, and loading cleared.

Today `onResult` and `onError` get the session and call id through `WalletConnectPresenter.getSession(...)` and `WalletConnectPresenter.getCallId(...)`. They show messages through `WalletConnectView.DefaultImpls.showMessage$default(view, null, resId, 1, null)`. It is unclear why the helper has that form. Its effect is a `showMessage` call that leaves the first argument at its default. The object at `this.outer.outer.presenter` is meant to be a `WalletConnectDetailPresenter`. `SignMessageCallback` and `SignTransactionTask` are switching to that type too, so this class has to go the same way. If it doesn't, it references a presenter the rest of the flow no longer uses.

I route every access through `WalletConnectDetailPresenter.getSession` and `getCallId`. I call `getView().showMessage("", resId)` directly, as `SignMessageCallback` now does, rather than going through the helper. I could keep a shim under the old name, but that would leave two names for one presenter. Passing an empty string for the first argument probably matches what the default supplied, but I need to check `showMessage`'s signature on the view. I also need to confirm that the detail presenter exposes `getSession` and `getCallId` in a form callable from here.

Behaviour should otherwise stay as it is. On success, the call is approved with `txId`, `wc_action_tx_success` is shown, the session is redisplayed, and loading is set to false. On failure, `error_when_generating_transaction_info` is shown, and the call is rejected with code 0 and `e.getLocalizedMessage()`. That message may be null, and it is passed through unchanged. Then the session is redisplayed and loading cleared. A test should pin down each of these steps, including the order, with approval or rejection happening before the session refresh.